On the correct-rate details screen for a choice question, answers that combine several options are counted wrongly. When several answer groups contain the same option, only the last group's students are listed and counted under that option. The total adds up the option counts, so a student who picks two options is counted twice. The correct rate is taken from a single option rather than from the students who chose exactly the right options.

Each option should list every student who picked it. Each student should count once in the total. The correct rate should reflect fully correct answers, so teachers see accurate figures.

For "XZ" questions, `bindSummary` goes through `answerList` and builds one `CorrectRateItemModel` per option. It then checks every key in `submissionSummary.userAnswerInfo` with `contains()`. When a key matches, it overwrites `studentList` and `studentAmount`, so with keys like "A" and "AC" the option A row shows only whichever group comes last. For each option found in the correct `answer`, `correctStudentAmount` is set to that item's count, so the last correct option decides the figure. After that, `totalStudentAmount` is the sum of the item counts. A student who answered A and C therefore lands in two rows and is counted twice, which lowers every nonzero percentage.

The fix has three parts. First, a matching key should add its students to the option's list instead of replacing it. I build a new list from any existing `studentList` plus the key's students and take the size from that. Each distinct answer is its own key, so the groups that feed one option do not overlap, and appending is enough without any deduplication. Second, the correct count should come from answer keys rather than from rows. I count a key as fully correct when, for every option in `answerList`, the key contains the option exactly when `answer` does. That covers multi-answer questions, and it stops "AC" from counting as correct when the answer is only "A". I only do this when `answer` is non-empty. I also update the field comment so it says the correct count for choice questions now means exact matches.

Third, the total for "XZ" should be the sum of the sizes of `userAnswerInfo` values, so each student counts once. Other question types keep summing item counts, since their rows do not overlap. The comment on the total needs the same update. Students with no recorded answer stay out of the total, as before. Matching is still substring-based, which works for single-letter options, but keys with longer option labels may still need a look.

A test should have one student answer A and C while another answers A. It should pin down the spread of rows and percentages: A with 2 people at 100%, C with 1 at 50%, and B and D at 0. It should also check the summary text "共2人，正确率50%". That text shows the total counts the two-option student once and that only the exact answer counts as correct.